The image picker's entry points (camera/single selection, crop, preview and multi-select) do not set where output files go. Captured or cropped images should land in a location tied to the calling app's package, so each app keeps its own output and saved paths resolve reliably.

Today each public entry point in ImagePicker stores the listener, sometimes the config and the multiImageListener, and then calls launch or launchWithMedia with an intent from ImagePickerIntents. None of them sets an output location, so the picker's activities probably fall back to a generic or stale default, not one tied to the host app. That is the gap. I want every entry point to derive the path from context.getPackageName() right before launching.

The call to setOutputPath goes next to the listener assignments in all four paths: the camera selector, crop, preview and the mode-based selector. I could have set it once in launch, but launchWithMedia is a separate route, and keeping it beside the other per-call state makes the set-up order clear. setOutputPath itself and whatever the activities read from it still need writing or checking in other files. A test should confirm that each of the four methods sets the path from the caller's package before launching, and that a second call made with a different context updates it.